When a request comes back with no body, for example on a non-2xx HTTP status, the response callback silently does nothing except run the completion hook. Callers get no error signal. Route these empty-body responses to the failure path, still followed by completion, so screens can show an error.

Right now `onResponse` only acts when `response.body()` is non-null. It treats codes 200 and 0 as success and sends everything else to `failed(response.body())`. A null body falls through both branches, so a subclass never learns that anything went wrong, and only complete runs afterward. A non-2xx status, where Retrofit probably leaves the body null, is the common way to reach this case. That makes an HTTP-level error look the same as no activity at all.

I can't call `failed` here because it expects a body object. Passing null would force every override to check for null. The class already has a no-argument `failure()`, probably used by `onFailure` for network errors, so I'll add an else branch that calls it. That keeps the body-based contract intact. The new call sits inside the existing try, so an exception from `failure()` is swallowed the same way as exceptions from `response` and `failed`. Complete should still run after it, and I'll update the comment to describe that. A test should send a null-body response and check that `failure` fires once, then complete, and that neither `response` nor `failed` is called.